With Wi-Fi-only playback on and the device on mobile data, the player's warning dialog has its buttons labelled the wrong way round. The button marked "pause" actually starts playback. Each button's label should match what it does, so users don't use data by accident.

When the player detects mobile data, it calls DialogFactory.showConfirmDialog with the warning text. It passes getString(R.string.prompt_pause) first and getString(R.string.prompt_continue) second, along with a WifiConfirmClickListener for courseWareId. The OK button probably takes the first label and the cancel button the second. The listener probably starts playback when OK is pressed. So the two labels are reversed: "pause" sits on the button that plays.

I could rework WifiConfirmClickListener so OK means pause, but the listener's play-on-confirm behaviour is probably correct. Swapping the two string arguments is the smallest fix, and the dialog text, listener and courseWareId stay the same. A test should enable setOnlyWifiPlay and open the player for a course. It should check that no player exists before the choice, and that dialog_form_btn_ok reads "继续". Clicking that button should then bring a VideoPlayerFragment to playing.